After one storage list request has a camera that never answers, later requests for storage lists are broken. A failed round leaves its partial answers counted, and the next round is judged against them. Depending on the camera count, the next list is either never delivered or delivered too early with stale entries. For example, once one camera's answer is lost in a two-camera request, a later single-camera request never reaches the storage-list listener. Each request should be judged only on the answers to that request, so a failure in one round does not affect the next.

Today sendStorageListRequest sends one request per camera in cctvCameraList. Each successful answer is parsed into a StorageListAlternativeResponse and appended to allStorageFromAllCamerasNull, which is a field on the object. When that field's size equals cctvCameraList.size(), the answers are merged into finalStorageFromAllCameras, passed to onStorageListReceived, and the field is replaced with an empty list. The cause of the bug is that the reset only happens on full delivery. If one camera's answer never arrives or fails, the buffer keeps the answers that did arrive. The next call then counts on top of them. With a two-camera round that got one answer, a following one-camera call pushes the size to two and never equals one, so nothing is delivered. A larger follow-up call could instead hit the count early and merge in answers from the old round.

I want the count to belong to the call. Each invocation gets its own local list, which the callbacks capture, and the equality check and the merge loop read from it. I considered resetting the shared field at the start of every call instead. That still mixes answers when two calls overlap, because a late answer from the first call lands in the second call's buffer. A per-call list avoids that. I clear it after delivery; it is not strictly needed, but it is cheap. The field allStorageFromAllCamerasNull stays declared but unused, and its doc comment should say so. finalStorageFromAllCameras remains a shared field rebuilt on each answer, and I am not changing it here. A call that loses an answer still never delivers its own list. That limitation remains.

The test should make the server drop the export list requests for one of two cameras, run the app host for a while, and then check that a later request for the other camera alone is still delivered and returns the expected result.